The Robolectric tests that drive the home screen and the 便民查询 web page run without real graphics, so drawing and bitmap work in these screens probably isn't exercised the way it is on a device. These tests should run with real rendering so they reflect actual behaviour.

WebPageBridgeTest runs under RobolectricTestRunner with only a screen-qualifier @Config. It says nothing about graphics, so Robolectric uses whatever default applies, probably its legacy shadows. Those shadows stand in for Canvas and Bitmap without really drawing, so anything the home page or LoadActivity renders or decodes is not truly tested. The same gap applies to HomeSkinsFromConfigTest and HomeModuleFromConfigTest, which set up the screen the same way. I'll give all three the same treatment.

I could switch native graphics on project-wide through Robolectric's properties. That would also change every other Robolectric test, which I don't want to re-check now. Putting @GraphicsMode(NATIVE) on each class keeps the change to the screens that need it. Native mode depends on the SDK level and host platform Robolectric supports for it, so that still needs a look. The test's existing assertions stay as they are: it should still open 便民查询 in LoadActivity and reach the bridge handlers, now with real rendering underneath.